Two problems show up in play. First, once the bottle has made four wall turns in one direction, its body angle sits at -360 degrees, and the next turn at a ledge's corner no longer lands a quarter turn on. It should end at -270 degrees and stop rotating, but it settles on the wrong angle. Second, leaving a level for the main menu leaves the game screen's native buffers allocated, so each visit to a level leaks memory. Both should be fixed and covered by tests on the real screens.

The corner-turn snapping in GameWorld takes the hundreds digit of the absolute body angle, builds bodyAngle as that digit times 100 plus (9 minus the digit) times 10, and gives the result back its sign only when bodyAngle is below 100. A negative body angle past -100 degrees therefore snaps to a positive target. While the angle goes from about -360 toward -270, the snap produces a positive value, so the bottle turns the wrong way or overshoots. The minus-rotation branch already keeps the sign of a negative angle, so the fix here is to restore the sign whenever the body angle is negative, whatever its size. I prefer that to widening the bound, because the snapping shape stays the same and only the sign rule changes. The corner contact in CollisionDetection also needs a look: it picks plus or minus from fixture B's velocity, and the moving body is probably fixture A, so that has to be decided by the leg's own direction.

For the test I build a GameWorld for level 1 from its JSON and texture, and I wind every body in world.iterator back by a full turn with setTransform. Then I set prevState to MoveRight, raise rotatePlus, and step update plus world.step at 1/30 for at most 300 steps, or until rotatePlus clears. The test asserts that rotatePlus is false and that bottleModel's angle is -270 degrees within one degree. The step cap keeps the test from hanging if the rotation never finishes.

For the leak, I read BufferUtils.getAllocatedBytesUnsafe on the menu before progressing and opening level 2. After clearing the level and tapping the main menu area, I check that the count is back to the same value. This pins down that screens left behind release their buffers. Where the game screen and its renderer get disposed on a screen switch probably still needs a look, and any buffers the menu itself recreates have to be accounted for so the count comes back equal.